ReplaysHelper no longer compiles against the current shape of the networking and error-reporting types it uses: the replay DTO, the generic NetworkState result, and the error-event helper. It should build again with the same behaviour. Polling should still turn fetched replays into UI items, and every replay failure should still be reported to Crashlytics.

Right now the polling job casts the fetch result to NetworkState.Success<ReplaysDto?> and reads the `replays` property to map items through ReplayItemUiModel.fromDto. recordReplayError checks `is NetworkState.Error` with no type argument and sends `ErrorEventHelper.replayErrorEvent` as a property. Those accessors probably no longer resolve. Elsewhere, callers now use explicit getters such as BonusAbuseAnalytics.getPopUpViewsAnalyticEvent() and typed lookups such as getController<T>(). So I'll call getReplays() and ErrorEventHelper.getReplayErrorEvent() instead.

The parameter is typed as Any, so Kotlin can't infer a type argument for the generic Error check. I can't test for a concrete type argument because of erasure, which makes the star projection NetworkState.Error<*> the right form. Behaviour must stay the same. A non-success response, or null data, still gives a null list. Network details are still attached only when the exception is a VolleyError, and the replay error event is still recorded on every failure. Tests should cover three cases: a successful poll mapping items, a Volley error setting the network data and recording the event, and a non-Volley error recording the event without network data.